The scraping repository no longer builds against the reworked data source, job, logger and tracker APIs. Renamed or reshaped members include the data source's idle hook, the feature-config daemon flag, the job's corp/session identity, the pay request's corp type accessor, the stock balance field, the per-component loggers and the tracker-state factory. Every repository operation (logout, delete login, cert registration, captcha, balance, RRN and stock password checks) should compile and behave as before. Daemon mode should default the same way the data source's own submit helper does, and every job should still get exactly one tracker entry.

The repository wraps each operation in withJobTracking. That opens a tracker entry, runs the block and turns anything thrown into a failed result. It then logs the result, updates the state and removes the entry, in that order, so the entry still exists for the first two calls. Each block calls submitJobInternal with an urgent flag, a daemon flag read from featureConfig.isEnabled() and the expected result class. Only deleteLogin passes urgent as true. On success it also clears the stored session by job.corpId. At construction the repository registers an idle callback through setIdleCallback and takes its logger from ScrapLogger.create().

The surrounding classes have moved on. FinScrapDataSource now exposes idleCallback as a plain nullable property. It takes its own logger from ScrapLogger.dataSourceLogger. Its inline submitJob defaults daemon to featureConfig.isDefaultDaemon and bounds Result to Any. FinSession and FinScrapJob have had members renamed in the same sweep. The repository still uses the old names, so I am updating it call for call: assign idleCallback, use ScrapLogger.repositoryLogger, and pass featureConfig.isDefaultDaemon everywhere. Using isDefaultDaemon also means a repository call and a direct submitJob call pick daemon mode from the same flag, which is the alignment I want. The pay request's corp type goes through getCorpType(), and the stock balance is read from balance. The job's identity for logging and session clearing becomes job.sessionConfig. I probably need to confirm that clearSession in the data source accepts that type now, since it replaces the corp id argument.

The awkward part is withJobTracking's generics. It used out-projections on both the job and the result. submitJobInternal, given a Class token, probably hands back a star-projected result, and the data source's dispatch path now produces results through an else branch that builds a plain failure. Rather than threading a Class parameter through every wrapper, I am taking the block as returning FinJobResult<*> and the job as an invariant FinJob<T>, and returning FinJobResult<T> with one suppressed unchecked cast at the end. That keeps every call site unchanged, because callers still get typed results for orThrow, rawDataOrThrow and depositResult. The cast holds as long as the data source really returns the job's own result typed by the class it was given. I am putting that assumption in a comment next to the cast. Failure results carry no payload, so they pass through the cast unchanged.

The tracker state is now built with TrackedJobState.fromResult instead of all. I keep the order of logging, then the state update, then removal. The log line inside withJobTracking switches from job.corpId to job.sessionConfig. It still prints that value twice under the corpId label. I am leaving the text otherwise alone for now.

Edge cases: scrapPayBalance must still return 0 without submitting anything for corp types other than BANK and STOCK. verifyStockAccountPassword submits with Unit::class.java. Its result is thrown away, and orThrow is there only so a failed check still throws. deleteLogin must clear the session only on FinJobSuccess, never on failure. If the block throws, the repository still records a failed result and removes the entry.

Tests should check that every operation submits with the isDefaultDaemon value and that only deleteLogin is urgent. They should check that a successful delete clears the session keyed by the job's sessionConfig and a failed delete does not. They should check that the tracker sees track, log, updateState and remove in that order for both success and a thrown block. Stock balance should come back from the balance field, and non-bank, non-stock types should return 0 without any submission.